In the course DAO, the single-course lookup builds its `MelrovikCourse` in a throwaway local variable and copies it into `_result` only at the end of the `moveToFirst()` branch. This looks different from how a single-row result is otherwise written and adds a needless indirection. I want the lookup to fill the returned course directly, with the same fields read, the same null handling, the same members and modules objects, and `null` still returned when no row exists. Callers must see no change. Only the code's shape should change, so the file is easier to read and compare.

The query method reads one row. If `_cursor.moveToFirst()` is true, it builds an optional `MelrovikCourse.Members` from the user/autor/tutor/dozent columns and their counts. It also resolves `_tmpModules_object`, which can be null. Then it constructs a new `MelrovikCourse` into `_item_1`, declared at the start of the branch, and sets every field on `_item_1`: course_id, number, title, subtitle, type, description, location, start_semester and end_semester, each guarded by an `isNull` check, then `group` from `getInt`, then members and modules_object. Last it assigns `_item_1` to `_result`. The else branch sets `_result` to null.

Nothing is wrong in behaviour. The problem is only shape. The `_item_1` name reads like a list-loop temporary, and nothing else is built for the result, so the hop through it is pure noise. `_result` is declared `final` without an initializer before the `if`. Java's definite-assignment rules allow assigning it once in each branch and then mutating its fields, so I can construct straight into `_result` and drop both the declaration of `_item_1` and the trailing copy.

I could keep the temporary and only rename it, or move the construction outside the `if`. The first keeps the redundant copy. The second would break the `null` result for an empty cursor. Assigning `_result = new MelrovikCourse()` inside the true branch keeps the final variable assigned exactly once on each path, so it compiles. It also mirrors the else branch.

I have to keep the statement order intact. `_tmpMembers` and `_tmpModules_object` are still computed before the course object exists. Each string field keeps its null check, and `group` still uses `getInt` with no null check, just as before. If the cursor is empty, `_result` is still null. If there are extra rows, they are still ignored, because only `moveToFirst` is consulted. Column index lookups such as `_cursorIndexOfWiki` above this block are untouched.

Nothing else in the file needs to change for this. Other query methods that build lists probably use their own item variables inside loops, and those are fine as they are. This method's signature and the `CourseDao` interface stay as they are. If this file is regenerated from annotations, a hand edit could be overwritten, so I should check how it is produced before relying on it.

A test should insert a course with all string fields set, plus members and modules data, and fetch it through this method. It should assert that each field round-trips and that `group` matches. A second case should leave the nullable columns null and confirm that members or modules_object come back null when all of their columns are null. A third should query an id that does not exist and confirm the method returns null. Together these lock in that the restructuring changed no observable result.